The reject screen no longer builds against the current shared UI APIs used by the payment features: the fraud-suspicion description, the status page text and the button progress state are called the old way. The screen must compile again and behave as before: a tappable phone link that opens the call dialog, and a working progress indicator.

In the fraud-suspicion branch, RejectFragment builds a description from fullText with a click handler that calls showCallDialog with reject_fraud_suspicion_phone. It passes an integer 6 as the last argument and hands the result to statusPage.setDescription. showProgress sets binding.button?.isVisibleProgress. These calls probably no longer match the helper and widget signatures, the same way the neighbouring payment code is being moved to renamed members. My plan is to pass a boolean flag where the helper now expects one, assign the result straight to statusPage.tvDescription.text, and call setVisibleProgress(show) on the button.

What the boolean means is unclear to me, so I need to check the helper to be sure true gives the same link behaviour the 6 gave. Assigning the text directly may skip any link movement method that setDescription used to set up. I still need to confirm the phone span stays tappable. A test should check that tapping the phone opens the call dialog and that showProgress toggles the button's progress both ways.